The IM root view still dispatches screen navigation and handles protocol responses using bare integers. The open-view message code is 1342177281, the chat view id is 1879244800, the replace/push mode is 1 or 2, and the member-list and group-list request codes are 5720 and 5728. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the view manager and data manager expect. These literals should be replaced by the project's named equivalents, with no change in runtime behavior, so that navigation and response handling can be read and kept consistent with the rest of the IM code.

Right now IMRootView builds its open-chat messages by hand. It sets msg.what to 1342177281 and msg.arg1 to 1879244800. It sets arg2 to 1 when the current view is an IMChatRoomView and to 2 otherwise, including when mCurView is null. SendReplaceMessage is also called with 1879244800 directly. In the response switch, the member-list and group-list branches are keyed on case 5720 and case 5728, with only a Chinese comment to hint at what the second one is. ImTempActivity and IMChatRoomView use the same pattern and some of the same literals, so the meaning is repeated across files with nothing tying it together.

I want to use App.MSG_OPENVIEW for the message code and tdxImDataManager.VIEW_IMCHAT for the chat view. I want UIViewManage.OPEN_REPLACE and OPEN_PUSH for the two arg2 modes, which needs a new UIViewManage import. The switch cases should use IM_MEMBERLIST and IM_GROUPLIST. I'm choosing existing constants over a local set of fields in IMRootView because the values belong to the handler, view manager and data manager. A private copy would just be a second place to get them wrong. For the case labels, the names have to be compile-time constants visible from this class. That holds if they come from IMBaseView or an implemented interface, which I should confirm.

This is a pure rename, so every constant must equal the literal it replaces. Before I commit I need to check that MSG_OPENVIEW is 1342177281, VIEW_IMCHAT is 1879244800, OPEN_REPLACE is 1, OPEN_PUSH is 2, IM_MEMBERLIST is 5720 and IM_GROUPLIST is 5728. The replace/push condition and the null check stay exactly as they are. I'll make the same substitutions in ImTempActivity and IMChatRoomView in one pass. IMChatRoomView's 1661140992 has no name I'm sure of, so I leave it alone. A useful test opens chat from both a chat-room and a non-chat view and asserts on what, arg1 and arg2.